The home page's 全部, 本科 and 专科 tiles open a placeholder screen that is titled "院校列表" and shows only "类别：" followed by the type number. It lists no schools. Each tile should open a real list of schools at that level, under a fitting title, so users can browse and open schools from it.

Today SpecialSchoolListActivity extends PlainScreenActivity. Its getScreenTitle returns a fixed "院校列表", and its getScreenItem shows the raw "type" extra as text. Nothing is fetched. SchoolListActivityV1 is being turned into a real server-backed list with protected hooks: getScreenTitle, getLevel (0 all, 1 本科, 2 专科), getSort, getProvince and onSchoolClick. The cleanest fix is to extend that base and override getLevel to return the "type" extra. That is better than building a second list screen, and it matches how RankingActivity and HomeScoreLineActivity are moving onto the same base. getScreenItem goes away because the base has no such hook.

The title comes from indexing {"院校大全", "本科院校", "专科院校"} with getLevel(). A type outside 0–2 would throw, so the callers should probably only pass those three values; that still needs a look. A test should check that each tile opens this screen with the right title and that the list shows schools of the requested level.